The common extension and utility APIs in the shared `comn` module are being renamed to one consistent naming set: `setOnItemClick` becomes `onItemClickListener`, and `ToastUtils.showTip` becomes `ToastUtils.show`. The family manager dialog still uses the old names, so it will stop compiling once the old names are gone. It needs to move to the new names with no change in behaviour. The list item actions and the success toasts that close the dialog must keep working exactly as before.

Today `FamilyManagerDialog` imports `setOnItemClick` from the comn ext package. It hangs the operation handling on the adapter with it, using a `return@setOnItemClick` label when `getItemOrNull(position)` returns null. When the operation result and the relieve-shut-up result succeed, it shows a toast through `ToastUtils.showTip` and then calls `dismiss()`. The shared module is switching to `onItemClickListener` and `ToastUtils.show`, and other screens such as `LevelTabFragment` and the share activities are migrating the same way. So this file has to follow, or it breaks the build.

The fix is a mechanical rename. I swap the import. I rename the call, and I also rename the labelled return, because a Kotlin label is tied to the lambda's function name and a stale `return@setOnItemClick` will not compile. I change both toast calls to `show` and keep the same text, including the "成功" suffix. I keep `dismiss()` only inside the `isSuccess()` branch. I am not adding compatibility aliases in the shared module, because the other call sites are moving to the new names together.

I should probably still confirm that `show` takes the same String argument as `showTip` did, and that the click lambda's signature is unchanged. A test worth keeping checks that tapping an item still routes by `operationType`, and that a successful result shows the toast and dismisses the dialog while a failed result does neither.